In the chef list, a chef who has no profile icon can show another chef's photo when rows are reused during scrolling. Rows for chefs without an icon should instead always show the default chef head image, so that no one appears with someone else's picture.

In ChefListAdapter's bind path for NormalViewHolder, I only call JHImageLoader when chefInfo.getUserIcon() is non-empty. When the URL is empty, nothing touches iv_photo_icon. The existing comment even says so: a recycled holder keeps whatever image it last displayed. So a chef with no icon inherits the photo of whichever chef previously used that row, which is wrong data on screen.

The fix is an else branch that sets iv_photo_icon to R.drawable.icon_store_chef_headimg. That is the same drawable the loader already uses as its placeholder, so empty and loading states look consistent. I'm not routing an empty URL through the loader, because it's unclear how JHImageLoader handles an empty or null url. A direct setImageResource is predictable. One side effect: the default image won't get rectRoundCorner(14), so its corners may look different from loaded photos. I need to check whether the drawable is already rounded. A test should bind a holder with a URL, rebind it with an empty icon, and confirm the default drawable shows.